The activity-details list, and other active-module views and adapters, look up layouts, drawables, colors and strings through a secondary `ResourceUtil.getIdentifier2` lookup. The utility is being consolidated onto one standard resource lookup, so these call sites need to use it. The wanted result is that the whole active module builds against the consolidated utilities and looks nothing up through the old variant. Screens must look and behave exactly as they do now: the same item layout, and the same button text, colors, background and enabled state for every activity status.

Today `ActivityDetailsAdapter` resolves every resource by name through `ResourceUtil.getIdentifier2(mContext, type, name)`. `onCreateViewHolder` inflates "activity_details_recycler_item_layout" this way. The bind logic then styles `activityStateBtn` from the task's state. When `taskInfo.state` parses to 1, the button is disabled and gets the gray stroke background, the "level_two_title_color" color and the "already_received" text. Any other state gets the enabled "ld_button_bg" style, white text and "receive". `STATUS_END` and `STATUS_NOT_STARTED` share the disabled gray style and differ only in text: "already_over" or "not_started". Each of these ids comes from `getIdentifier2`.

The need comes from the utility layer being tidied up, not from a bug in this adapter. Resource lookup is collapsing onto `ResourceUtil.getIdentifier`, and the same change also touches `ActivityTasksAdapter`, `CoinAndPointRechargeAdapter` and `AutoTextView`. `CoinAndPointRechargeAdapter` also moves its `PreferenceStore` import from `common.storage.preference` to `common.storage.pref`. So this is a coordinated move to the reorganized common utilities, and `getIdentifier2` is probably going away or no longer meant to be called. I still need to confirm whether it is deleted outright or only deprecated.

I will swap each call to `getIdentifier` with the same (context, type, name) arguments. I won't keep a delegating `getIdentifier2` shim. A shim would let callers drift between the two names, and the purpose here is one entry point. Because the argument order and the int return are unchanged, every call site keeps its shape. The `setText(int)`, `setBackgroundResource`, `getColorStateList` and `inflate` calls stay as they are, and only the lookup name changes.

The risk is in behaviour, not syntax. I have to check that `getIdentifier` resolves names exactly as `getIdentifier2` did. It must use the same package and context, and it must behave the same way when a name is missing. If one returns 0 where the other resolved, or if they search different packages, `setText` or `getColorStateList` would throw `Resources.NotFoundException` at bind time rather than at build time. The calls passing an id straight to `setText` are the most exposed. So are the rows of `ActivityTasksAdapter` that call `getColor` rather than `getColorStateList`. I also want the else branch for state values other than 1 to keep restyling fully, since the comment says a recycled holder keeps nothing from its previous row.

Beyond this file, I need to search the whole project for any remaining `getIdentifier2` callers and for imports of the old `storage.preference` package. Both must move together, or the module will not compile once the old names are gone. The other adapters and `AutoTextView` follow the same pattern. Further files beyond these probably need the same treatment, and the search will find them.

A test should bind a details row for each case: state 1 under the in-progress status, a state other than 1, `STATUS_END` and `STATUS_NOT_STARTED`. For each it should assert the button's enabled flag, its text and the background and text-color resource ids. It should also inflate the item layout to show the layout lookup resolves. Similar checks for the tasks adapter's statuses 1, 2 and 3 and for `AutoTextView`'s expand and collapse suffixes would show the swap changed no visible output. A build with no `getIdentifier2` references left confirms the consolidation is complete.